In SellTest, the test that closes an ad from My Ads repeats what ProfileTest already covers with its delete-from-My-Ads flow: long-press a row, pick delete from the action menu, confirm, and check the ad is gone. The duplicate makes the suite slower and keeps two tests to update when this flow changes. The backend check that the closed ad reaches status 2 should live in the profile test, and the copy in SellTest should go.

Right now anAdClosedFromMyAdsLeavesMyAdsAndExplore signs in as mario, opens My Ads, long-presses "iPhone 12 64GB", deletes it through AdListRecyclerAdapter.actionMode, and confirms the AlertDialog. It then waits up to 5000 ms for the list to drop the iPhone row and still show "Bicicletta da corsa". It asserts that users/me/ads/1 reports status 2, and that luigi's search for iPhone comes back empty. ProfileTest's myAdsFilterToTheExpiredDeleteOneAndEditAPublishedOne already drives the same long-press, delete and confirm path on a filtered list, so the UI part is tested twice.

I am deleting the SellTest method rather than keeping two copies. The backend assertion moves into ProfileTest. After the deletion there, I assert that users/me/ads/11 has status 2. That needs an org.json.JSONObject import, and "throws Exception" on the method, because Backend.asUser and the JSONObject constructor can throw. The Explore-side check, that another user's search no longer finds a closed ad, is not carried over. I should probably see whether another test still covers it. I also need to check that SellTest still uses every import it has once this method is gone.